The test javadocs open with labels like "Job 8:" and "Job 8 rules:". These are numbers from an outside list that nobody reading the code can look up, so they say nothing. The comments should describe only the behaviour each test checks, with the same wording otherwise.

In this test class, the comments on avatarAndNameFromHome and rules start with "Job 8:" and "Job 8 rules:". After that prefix, each comment states the behaviour clearly: the default avatar, the five-column grid from assets/avatar, saving the name opens Home, the privacy and version rules, and the empty name becoming "Alex". The job number points to a list that does not live in the code, so it is noise and will go stale. I remove only the prefix, capitalise the first word that is left, and keep the rest of each sentence unchanged.

The same prefix appears in the other test classes: calling, video call, contacts, messenger, live, start and home. Those have to change together, or the style will be inconsistent. Where a comment names a job instead of a behaviour, as in "Job 10 and SlideToConfirm", I have to put in a word that describes the behaviour, such as "Answering". No test logic or assertion changes, so the existing tests should pass as before.